When several receivers in a broadcast have no running process, the reordering that pushes them to the end of the receiver list does not work reliably. Adjacent dead receivers can be skipped, and moved ones can be handled again. All such receivers should end up last, in their original order, with running receivers first.

In adjustIfAppNotExist, the code walks the receivers from nextReceiver by index. When a receiver's process record is null or has no thread, it removes that receiver at i and appends it to the end. Removal shifts the following receiver into slot i. The loop then probably advances i, so that receiver is never checked. The bound numReceivers also stays the same, while the list size stays the same too. The appended entry therefore still falls inside the range and is visited again, so it is moved again and its order relative to the other dead receivers is scrambled. The current comment even treats "numReceivers still covers the moved entries" as intended, which is the root of the trouble.

The simplest fix keeps the in-place remove-and-append approach and corrects the bookkeeping. After each move, I step i back so the shifted receiver is examined, and I shrink numReceivers so the loop stops before reaching the moved tail. Building a second list would also work, but it touches more code for no gain. I will update the method comment to describe the new behaviour. Because numReceivers is a local int parameter, callers do not see it change.

A test should cover consecutive dead receivers, a dead receiver as the last item, and an all-dead list. It should check that running receivers come first and that dead ones keep their relative order.